The Java side of the Unity ad bridge is hard to read. Almost every method parameter in UnityAdBridge is named paramInt, paramString or paramRunnable, so a reader can't tell from a signature that the int is an ad id or that the string is a log message. The sibling ad and level classes have the same problem. I'd like these parameters to have meaningful names that match what they carry, so the bridge is easier to review and maintain. Nothing Unity or other callers rely on should change: same method names, same behaviour, same messages sent to AdBridge.

UnityAdBridge is a thin static facade. The query methods (isAdLoaded, isAdLoadedWhenShow, isLoadAdOnVideoClose, isShowLoading) forward straight to AdManager. loadAd, showAd and logMsg wrap their argument in a small Runnable and hand it to runSafelyOnUiThread. That helper drops the action when UnityPlayerActivity.sPlayerActivity is null and otherwise posts it through SafeRunnable on the UI thread. The onAd* and onBanner* callbacks call UnityPlayer.UnitySendMessage on the "AdBridge" object, with the method name and String.valueOf of the id. The logic is simple, but every int parameter is called paramInt, so a signature says nothing about its meaning.

The need here is readability only. In every int-taking method of this class the value is an ad id. The comment above the class already says events reach Unity's AdBridge object "with the ad id as a string", and the runnables store it in a field named adId. So adId is the obvious name. logMsg's string is the log line, stored as message in LogMessageRunnable, so message fits. runSafelyOnUiThread takes the work to run, so action reads better than paramRunnable and matches the comments already in that method.

I'm keeping this strictly to a rename and not folding in other cleanups. UnityPlayer calls these methods by reflection from C# by name and signature. Java parameter names aren't part of that contract, so renaming them can't break the Unity side. Renaming methods or changing types would break it, so I leave those alone. I'm also not tempted to replace the runnable classes with lambdas or to change the silent-drop behaviour when there's no activity. Either would be a behaviour or structure decision beyond a naming pass and would make the change harder to review.

The same naming should apply across the package so the vocabulary is consistent. LoadAdRunnable and ShowAdRunnable take adId in their constructors. LogMessageRunnable takes message. AdManager's loadRewardAd, loadAdThrottled, requestAdGuarded and isRewardAdType use adId. In AdManager I can also drop redundant parentheses and a trailing return inside the synchronized block, and use the diamond on loadingAdIds. None of that changes meaning, since the return was the last statement either way. In the level code, LevelBridge gets level, levelReplace, startLevel and the like in place of paramInt, jSONObject2 and i, j, k, m. Its isReplaceLevel ternary becomes a plain conjunction. I need to read that carefully: the old condition returns false if enable <= 0, interval <= 0, level < startLevel, or level % interval != remainder. The new one requires enable > 0, interval > 0, level >= startLevel and level % interval == remainder. These are exact negations, and interval > 0 still guards the modulo before it runs. execute(new Void[0]) becomes execute() with the same empty varargs.

Edge cases are few because no expression in UnityAdBridge changes besides the identifier. I do have to make sure every use of the old name inside each method body moves with its parameter. A missed one would fail to compile rather than misbehave, which is reassuring. The String.valueOf conversion and the exact message strings "OnAdClicked", "OnAdClosed", "OnAdFailure", "OnAdLoaded", "OnAdRewarded", "OnBannerImpression" and "OnBannerLoaded" must stay byte-for-byte identical, because Unity matches them by name.

For tests, the useful thing to pin down is the external contract. Each onAd*/onBanner* method should send to "AdBridge" with its method string and the decimal id. loadAd and showAd should do nothing when sPlayerActivity is null. The AdManager query methods should return what the bridge forwards. For LevelBridge.isReplaceLevel, a table check like start 10, interval 5, remainder 0 matching 10, 15 and 20 and rejecting 9 and 11 would confirm the rewritten condition.